The activity view models, ReviseTelViewModel among them, no longer compile after the shared code was reorganized. BaseViewModel is now in the base package. App and PatternUtil have moved to new packages. The toolbar back listener has a new name. Each view model must refer to the new locations and name, so the screens build again and the toolbar back arrow still closes the page.

ReviseTelViewModel extends BaseViewModel but has no import for it. That worked while BaseViewModel lived in the same activityViewModel package. It now sits in com.nordaria.taiyibao.base, so I need an explicit import. The old imports of com.nordaria.taiyibao.comm.App and com.nordaria.taiyibao.util.PatternUtil also point at locations that no longer hold those classes. App is now directly under com.nordaria.taiyibao, and PatternUtil is in com.nordaria.utils next to StringUtil and ToastUtil. The toolbar navigation listener was created as new BackClickListener(), and the nested class on BaseViewModel is now called BackPressClickListener, so that construction has to follow the rename.

I could keep the old names alive by adding aliases or a deprecated subclass. I would rather point every caller at the new names directly, so there is no second class to maintain. The same edits are needed across the sibling view models: RevisePswViewModel, FamilyDetailViewModel, ShowClauseViewModel, ConfirmAnOrderViewModel and others. OnlineRecordDetailViewModel qualifies the listener as BaseViewModel.BackPressClickListener, which also needs the import. InsuranceMallViewModel has a comment that mentions the old listener name, so it should be updated too. I am assuming the renamed listener still behaves as a back press on the toolbar arrow. A quick check that tapping the arrow finishes the screen would pin that down. Beyond that, the main check is that the whole module compiles.